The update-check snooze test does not fully cover expiry, and it does not cover snoozes tied to a different version at all. I want a test showing that an expired snooze re-shows update 130. It should also show that snoozing an older version (125) never hides the newer one.

Right now the test sets "snoozed_at" to now minus SnoozeStore.SNOOZE_MILLIS and then runs a fresh UpdateWorker directly through doWork(). That is not how the earlier part of the test drives the flow, which uses the check helper. Passing null to check probably reruns the worker against the stub it already has, so I want to use check(null) here too. That way expiry is exercised through the same path as the rest of the test, and it then asserts that snoozeFlow carries a SnoozeInfo with code 130.

I also want to cover a snooze that belongs to another version. I reset snoozeState to null and write "snoozed_code" 125 with a fresh "snoozed_at" of now. Then I run check(null) again and assert that code 130 still comes through. A snooze that is not expired but is keyed to 125 must not hide 130. The assertion should pin down both the value's type and its code.